The home dashboard's summary cards show the total sales, invoice amount and brokerage earned values. Their caption labels cannot be changed from code, because the dashboard binding exposes no reference to them. The labels need to be settable at runtime, for example per user role or with a formatted caption, so that each card describes its figure correctly.

HomeDashboardBinding is a hand-written view holder. It looks up each needed view with root.findViewById and exposes it as a val. Today it covers only the three value TextViews: totalSalesTxt, invoiceAmtTxt and brokerageEarnTxt. The captions next to those values are not reachable from code, so the dashboard cannot change their text. I will add three more TextView vals, totalSalesLabel, brokerageLabel and uninvoicedLabel, found by matching ids, in the same style as the existing fields. This is simpler than having callers call findViewById on root themselves.

These are non-null lookups done when the binding is built. The layout used in the companion's inflate must therefore really contain those three ids, or constructing the binding will fail. I still need to check the layout XML. I also need to find where the dashboard fills in the values and set the label text there too. A test should inflate the binding and assert that all three labels resolve and show the text they are given.